The top-up loan data-source factory no longer matches how the module builds its object. The module now takes the API client and returns the top-up loan service. The factory still requests the service and expects a remote data source back, so the dependency graph breaks. It needs to line up again.

Right now `ProvideTopupLoanRepositoryFactory` holds a `Provider2<TopupLoanService>`. In `get()` it passes that service into `module.provideTopupLoanRepository` and keeps the result as a `TopupLoanRemoteDataSource`. The module's method now probably accepts the API type and returns `TopupLoanService`, so both the provider's type and the local result type are wrong. I'll retype the field, the constructor parameter and the local variable to match, and not paper over it with a cast. A cast would only move the mismatch to run time. The comment in `get()` still says it takes "the service" from the provider, so I should reword it to say the API client. The null check stays as it is, so a null from the module still never reaches dependents.

Whatever creates this factory must now pass a provider of the API type. That wiring, and any consumers that still expect the remote data source, still need a look. Alongside this, several config and origination factories move from `SourceB` to `OriginationCache` in the same way. A test should confirm that `get()` returns exactly what the module builds from the provided API, and that the null path still throws.